The view binding for the moment "more" menu dialog still points at click-listener classes in app.dialog named after each action: collect, report, delete, cancel and uncollect. Those listeners now live under names grouped by the dialog they belong to, the same way other dialogs and fragments in the app group theirs. Until the binding refers to the current classes, it does not build, and the menu cannot be wired. Each menu entry must still reach the dialog's onClick for its own view, with no entry swapped or lost.

Right now MomentMoreMenuDialog_ViewBinding finds five views: collect_layout, report_layout, delete_layout, cancel_btn and uncollect_layout. It casts each one and keeps a reference. It then attaches a per-view listener built with the binding and the target: MomentCollectClickListener, MomentReportClickListener, MomentDeleteClickListener, MomentCancelClickListener and MomentUncollectClickListener. The listener classes in app.dialog now go by dialog-scoped names, so these imports and constructor calls point at types that are gone. The binding also already imports MomentMoreMenuClickListener, and that import stays as it is.

The fix is only a matter of references. I swap the five imports and the five constructor calls for the current classes: MomentMoreMenuClickA for collect, MomentMoreMenuClickB for report, MomentMoreMenuClickC for delete, MomentMoreMenuClickD for cancel, and MomentMoreMenuClickListener2 for uncollect. I could add thin wrapper classes under the old names, but that would leave two names for each listener, and it would not match the pattern the sibling bindings follow. MessageMoreMenuDialog_ViewBinding and ConversationFragment_ViewBinding get the same treatment. The constructor shape stays (this, target), so nothing else in the method moves. The cast of cancel_btn to TextView, whose result is thrown away, is also left as it is.

The real risk is the mapping. The new names carry no meaning of their own, so if I pair the wrong letter with a view, the code still compiles but sends "report" to the delete handler. I need to check each class body to confirm which view ID it dispatches on before I pair it. That matters most for uncollect, which gets the "Listener2" suffix and not a letter. The unbind path probably clears these same view fields and nulls their listeners, and it needs no change since the fields keep their names. It is still worth a look.

A test should open the dialog, click each of the five views, and check that the target's onClick receives the matching view: collect, report, delete, cancel and uncollect in turn. After unbind, the listeners should be detached. A plain build of the module also catches any import I missed here or in the other bindings that move together with this one.